The app component cannot yet supply anything that reports the user's country as seen by the SIM card or mobile network. Some features need that country to decide what to show, without it being overridden by a forced country. The component should provide one.

The component is a big hand-wired factory. Each dependency is built in its own method from providers such as contextProvider, featureFactoryProvider and configResolverProvider, cast to the needed type. TabBarFeature2 and ColorMapper are built this way. Nothing here yet builds a telephony-based country source. So I am adding a method that returns a UserCountryByTelephonyProvider. It wraps a CountryCodeProvider built from the Context and a CountryCodeProvider.Params holding null. My reading is that the null parameter means no forced country, and a short doc comment on the method should say so.

I build the CountryCodeProvider inline instead of exposing it separately. Right now only this consumer needs it, and that matches how the neighbouring methods are written. I still need to check the constructor signatures of both classes, and what CountryCodeProvider does when there is no SIM. I also need to find where the consumer will call this method. A test should confirm the result reflects the telephony country and not a forced one.